The activities in the alarm, map and video-talk modules refer to resources through classes such as R$id, R$layout, R$string and R$color, imported one by one from each module's package. That is not how the generated resource class is normally reached. It needs several imports per file and is hard to read. These references should use the module's normal R class, with the same ids, layouts, strings and colors.

AlarmUserActivity imports com.talberel.alarm.R$id and R$layout. In initView it looks up recycler_users, title_alarm_user_select, tx_search_cancel and txt_search_input, and in setContentView it sets activity_alarm_user_select. I'm not sure why the code names the nested classes with a dollar sign. The usual Java form is the outer R class with its nested members, so I'll import com.talberel.alarm.R once and write R.id.x and R.layout.x.

The resource names stay exactly as they are, so lookups and layout inflation shouldn't change. Only how the classes are referenced changes. I'll fix this in several files at once: MapSignActivity, AlarmSubscribeActivity (which also uses R$color and R$string), and the two EvroNex activities. Any remaining R$ imports in other modules still need a search, because one import left behind would stop that file from compiling. No unit test really covers this. A successful build of each module, plus each screen opening and finding its views, is the check that matters.